In the file browser, pressing back while files are selected only clears the selection and stays in the same folder. Back should always go to the parent folder's page, or leave the browser. The clipboard should be kept, so files copied in one folder can be pasted after going back to another.

Right now handleOnBackPressed in j0_2 checks fragment.getSelectedFiles(). If any files are selected, it calls fragment.clearSelection() and consumes the press. Otherwise it disables itself, forwards the press through the activity's OnBackPressedDispatcher, and re-enables itself. Each folder is opened from its parent onto the back stack, so the forwarded press lands on the parent's page. The trouble is the early return. After a copy the user still has a selection, and the first back press just clears it instead of moving up. That gets in the way of copying here and pasting in the folder above.

I'll drop the selection branch so every press takes the forwarding path, and rewrite the class comment to describe that. Clearing only on back is the wrong fix, because the selection belongs to the page being left. The clipboard state lives elsewhere and probably survives the fragment being popped, but I still need to check that. A test should open a subfolder, select a file, copy it, press back, and assert that the parent page is showing and that paste works there.